The Javadoc comments in the test classes begin with journey codes such as "J16:" or "J8–J12:". They refer to a numbering scheme that nothing in the codebase defines or explains. A reader meets these labels and cannot tell what they mean, and they drift out of date whenever tests move or get renumbered. The class and method comments should say only what each test covers, in plain words, with no opaque prefixes. That keeps them readable and saves the effort of maintaining them.

Right now each test class and test method in this file has a Javadoc that opens with a label. The class says "J16–J19:", and the methods say "J16:" for originalTab, "J17:" for originalVideoPagePlays, "J18:" for originalComments and "J19:" for relatedVideos. After the label comes a description of what the test exercises. MainAndLiveTabTest has the same pattern with "J8–J12:", and other test classes probably do too. The labels point to a journey numbering kept somewhere outside the code, so inside the code they carry no meaning. They also tie each comment to an ordering that can change.

I plan to strip the prefix and keep the descriptive text. Where the remaining sentence now starts a comment, I capitalise its first word, so "details, equipment…" becomes "Details, equipment…" and "comments page by page…" becomes "Comments page by page…". I considered replacing the codes with links to some external document or a shared constant, but that just moves the problem elsewhere. The descriptions already say enough on their own, so I won't add anything.

This is a comment-only edit, so no test behaviour changes. No assertion, no setup in @Before such as saveSeedUser, and no method name is touched. I need to apply the same cleanup to every test file with these prefixes so that none of them keep the codes, and a search for "J" followed by a digit in the test sources should confirm it. No new test is needed. The existing suite should simply still compile and pass unchanged.